Notification types are passed around as bare integers such as 100, 101, 102, 112, 5001 and 1. Both the code that posts notifications and the observers that receive them repeat these literals. Nothing ties a number to its meaning, and nothing stops a poster and a listener from drifting apart. I want every notification type referred to by a single shared, named definition, so the code reads clearly and adding or changing a type can't silently break observers.

Right now HallActivity's update method checks item.getType() against literals. It casts the message to String for 101, 100 and 106, and to Integer for 102, 112 and 111. Type 5001 triggers checkUpgrade, and type 1 drives the login-dialog path. The same numbers are repeated in DataCenter, where they are posted, and in other observers such as ExchangeFragment, RechargeActivity, ExchangeActivity, MyInfoActivity, BattleData, GKClient and NewBulletinWindow. The only record of what each number means is scattered comments. A typo or a renumbering on one side goes unnoticed until a cast throws ClassCastException or an update never arrives.

I'll put named int constants on NotificationItem itself, since every poster and observer already depends on that class, and replace the literals everywhere. I'm using constants rather than converting to an enum because getType() and the constructor stay int-based, which keeps the change mechanical. Each constant has to keep its exact current value, for example TYPE_NICKNAME = 100 and TYPE_TOKEN_EXPIRED = 1, so behaviour doesn't change. Any spot that still uses a raw literal after the sweep probably needs a look. The payload-type contracts stay the same: String for avatar, nickname and title, and Integer for bcoin, ingot, IQ and the token code. A test should pin down each constant's numeric value, and check that a posted TYPE_BCOIN Integer, for example, still reaches the matching observer branch.